Today an ACL can only be changed by sending a complete update of the object. Each object type also copies its ACL entries through its own separate code. The process object service needs to set the ACL of a stored process, operand, status or policy on its own, naming the object by id or label path. It also needs to list the live processes and the instances of a definition. This should live in one place, so that the command service and the new object-service requests share the same lookups and ACL handling and do not each write their own queries.

Right now StoredObjects copies ACLs per type. updateProcess, the Operand and Status branches of the update method, and updatePolicy each call removeACL on the stored ACL. Each then walks the incoming ACL and adds a new HibProcessACE, HibOperandACE, HibStatusACE or HibPolicyACE. These four copies differ only in the ACE class they build. None of them can be reached without a whole ProcessMediationObject. The object service now has to handle a request that carries just a target and an ACL, so the ACL step needs its own entry point.

I'll add one public setACL(HibMediationObject, ACL) that works out the concrete hibernate type. It clears that type's stored ACL and adds an ACE of the matching class for each entry. Anything that is not a process, operand or status counts as a policy, just as the current update code falls through to updatePolicy. The generic update path calls setACL once, right after setting the label, and the four per-type copies go away. The order changes a little: the ACL is now written before the metadata and attributes are replaced, not after. Those steps look independent, but I should confirm nothing reads the ACL during replace. I'm keeping the instanceof chain and not adding an abstract ACL method on HibMediationObject. The ACE types and getACL accessors are all per class, and that would spread the change across the hibernate mapping classes.

The object service first has to find the object, by either an id or a label path parameter. getId already resolves either one for a type, so find(request, idName, labelPathName, type) just calls getId and then the existing find(id, type). It returns null when nothing resolves, which lets the caller answer "No object given or found". If the request has no type, the caller passes ProcessMediationObject.class. Whether getId and find(id, type) accept that base class still needs a look.

Two queries also move here. ProcessCommandServiceBean has a private instancesOf that runs "from HibProcess as p where p.processDefinition = ?" through store.getSession(). That becomes getInstances(HibProcess) on StoredObjects, and markDeleted and unlinkInstances call it. The command bean then no longer needs its Hibernate import. getProcesses returns the processes whose isDeleted is 'N', ordered by reactorObjectId, for the new query requests. The literal 'N' assumes the boolean is stored as a Y/N character, and I should check that against the mapping.

Edge cases: an empty ACL should clear every existing entry and leave none. Setting the same ACL twice should not duplicate entries, because removeACL runs first. A label path that matches more than one object gives null from getId, so find returns null as well. getInstances includes deleted instances, because it has no isDeleted filter, which is what markDeleted and unlinkInstances rely on now.

Tests should check that setting an ACL on a process, an operand and a policy replaces the old entries and does not append to them. Updating through the full object path should still store the new ACL. A set-ACL request with an unknown label path should get the not-found response, and one with no ACL should get the "No ACL given" response. Deleting a definition together with its instances should still mark every instance deleted. The process query should leave out deleted processes and return the rest in id order.